On the high-rescue screen, if the app has no location fix when the screen opens, the submit check looks at the global LocationHelper fix and not at the point the screen will actually send. A fix that arrives later passes the check even though the screen never took a point. Map redraws can also hit a missing fix or point. Submitting should need a real point to send, either a fix the screen took or a place the user picked.

Right now checkBeforeApply asks LocationHelper.getInstance().getLocation() whether a fix exists. The request itself is built from the screen's own latLng field. These two can disagree. When the screen opens without a fix and one arrives later, the helper reports a location while latLng is still null, so the check passes and nothing sensible gets sent. The fix is to check latLng, which is the point that is really submitted. It covers both the fix the screen took and the place chosen through ChoseAddressActivity. The "未获取定位失败" toast stays the same.

updateMap has matching null hazards. It guards only mMapView, which is nulled in onDestroy, then reads latLng.latitude and bdLocation.getRadius(). With no fix and no pick, either one can be null. I return early when latLng is null. I use an accuracy of 0 when bdLocation is null, because a picked place with no fix still deserves a marker. I also update the doc comments.

A test should start a fresh process with no fix, open the screen, and let a device fix arrive afterwards. Applying then should show the toast and submit nothing. After picking an address and confirming, applying should send "武汉市洪山区白云路|114.424,30.608|侧翻".